Several methods in the live-streaming screens carry numbered names that say nothing about their purpose: the interaction fragment's root-view click handler, the live-list bean's status-tag setter, and the activity's targeted custom-command sender. Some listener parameter names also disagree with how callers use them. Rename these to descriptive names so the code is easier to read and maintain, with behaviour unchanged.

Today the fragment binding keeps a field named view2 that holds the fragment's own root view. It attaches a debouncing click listener that calls target.onViewClicked2(), and in unbind it clears that listener and nulls the field. Neither the field name nor the handler name says that this is the root-view tap fallback. The comment beside the binding has to explain it. So I am renaming the handler in the fragment to onRootViewClicked. In the binding class, the field becomes rootView and the listener calls the new handler name. The comment is updated to match. The binding is written by hand against the fragment, so both sides must change together, or the build breaks.

Elsewhere I am applying the same kind of cleanup. setStatus2 becomes setStatusTag, and its call site in SelcetLiveAdapter changes with it. sendCmd2 becomes sendTargetCmd at all three of its call sites. The isOpen parameters in OnBtnClickListener become isBan, to match the implementation, which sends 1 when isBan is true. None of this changes logic. The check is that the project compiles and that tapping the fragment root still reaches the handler. It is probably worth searching for any remaining references to the old names.